The data-binding classes refer to the mutable LiveData type as androidx.lifecycle.c0_2. That name is unclear, and it does not match what callers and view models pass in. The table binding should use androidx.lifecycle.MutableLiveData in its casts, setter and change handler, consistent with the other bindings. The aim is readable code that compiles against the real lifecycle API, with the same runtime behavior.

Today BasketballTableBinding3 casts the incoming variable for id 243 to androidx.lifecycle.c0_2. It declares setTable with a c0_2<BasketballTable> parameter and casts the LiveData in x() to the same type before calling onChangeTable. The abstract parent BasketballTableBinding2 declares mTable and the abstract setTable with that type too, so the override signature must change along with it or it stops overriding. The same unclear type appears in many other bindings: ListBinding, EmailVerificationBinding2, ProfileFragmentBinding5, ScorePredictionBinding2, ShopItemAddedBinding, ShopCategoryItemBinding, StandingBinding and more. I am renaming it to MutableLiveData everywhere in one pass instead of adding an alias or wrapper, because an alias would keep two names for one type.

Behavior must not move. setTable still registers slot 0 through updateLiveDataRegistration before storing the field. x() still maps localFieldId 0 to onChangeTable. onChangeTable still only sets dirty bit 1L when fieldId is 0, and returns false for anything else. I am changing only types, not the switch cases or flags. Any caller that passes a plain LiveData rather than MutableLiveData would now fail the cast, so I should check the layouts and view models that set "table". A test should bind a MutableLiveData table, post a new value, and check that the binding rebinds. It should also check that a non-zero fieldId in onChangeTable returns false.